After entering a correct loyalty code, the shopper sees a message with an OK button but stays on the code screen, still not shown as a member. A verified code's OK should leave for the account, where the new membership shows.

Right now the observer on viewModel.mutableResendState turns whatever arrives into text and calls showAlertDialog with false. Resend messages, wrong-code messages and the success message are therefore all treated alike, and OK just closes the dialog. I am having the repository's verifyOTPAPI post the whole MuseLoginResponse when its status is true, after syncMuseDetail refreshes the cached member details. The fragment can then tell success apart by type instead of parsing message text.

In the observer, a MuseLoginResponse shows its message with true, which I take to mean that OK leaves the screen. Plain strings keep the current false path, so resend and error messages still leave the shopper on the code screen. A test should enter a valid code, see "Welcome to the loyalty programme.", tap OK, and land on neither this fragment nor MyMuseFragment. The member card should then lead to the member screen.